The feedback preference storage still reads and writes through the `editor` and `preferences` members it inherits from `PreferencesStorage`. The shared base class is moving to accessor functions for both, and every storage subclass has to follow so the project keeps compiling and all storages reach the same underlying preferences the same way. Update this class so that ask-later timestamp, interval, already-shown and activated flags keep their current keys, defaults and asynchronous apply() behaviour, and only the way the editor and preferences are reached changes.

Today each setter here chains a put call onto the inherited `editor` and finishes with apply(), and each getter reads from the inherited `preferences` with a fixed default. Those defaults are 0 for the ask-later timestamp, `FeedbackManager.threeDays` for the interval, false for already-shown and true for activated. The base class is going to expose the editor and the preferences through functions rather than members. Every subclass has to move with it, and the contact, driver link, favorites and foreground-message storages change alongside this one in the same way. Why the base class makes this move is unclear from this class alone; probably the editor or preferences are now resolved on each call.

I am keeping the change mechanical: call the accessor wherever the member was used and leave keys, defaults and apply() exactly as they are. Every write is one expression that gets the editor, puts a value and applies it. So even if each accessor call hands back a fresh editor, no write depends on an editor from an earlier statement. I am not switching to commit() to match the list storages, because the class comment deliberately calls out apply(). FavoritesListStorage also needs its `addLastEvents` and `update` helpers called on the model itself, which probably follows from a related change to those helpers that still needs checking.

Tests should round-trip each of the four values through a single instance. They should also confirm that each getter returns its documented default when nothing has been saved.